When the small-game dialog opens, the game page keeps playing sound and background music. The client asks the page to mute, but it asks right after starting the load, before the page's script exists, so the request has no effect. The page should come up silent once it has loaded. Both web game fragments need this.

Today initWebView hides the loading layer, registers the fragment as "cy", calls loadUrl with getGameUrl(), and in the same breath calls evaluateJavascript for window.setSound(false) and then the background-music call. loadUrl only starts navigation, so these scripts run against the old or empty document. window.setSound is probably not defined yet, so the call fails quietly and the game starts with audio on. The sibling fragment registered as "game_bj" has the same ordering and the same defect.

The fix is to move the mute calls into onGamePageFinished, a hook I override from SmallGameDialogWebFragment. I still need to check that the base class calls it from its WebViewClient's onPageFinished, and add that if it is missing. I am not using a fixed delay: it is fragile on slow networks. The page could instead mute itself after getConfig, but that needs a change on the game side. onPageFinished can fire more than once, for example on redirects or reloads. Sending the mute calls again does no harm. The bridge is still added before loadUrl. A test should check that the mute scripts run only after the page finishes loading, and in both fragments.